My List currently shows only the Downloads and Watchlist tabs because rentals are switched off. Rentals should now appear as their own tab, first in the row, ahead of Downloads and Watchlist. My List must still open on the Watchlist tab, and moving between tabs must still leave the Watchlist loaded and up to date.

Today the tabs built for My List leave rentals out. The tab a title names is chosen from the tabs actually built, not from the full list, so the Watchlist sits at index 1 of the pager. The test states this outright: it expects the text "Downloads\nWatchlist" and a current item of 1. Once rentals are on, a Rentals tab comes first. That moves Watchlist to index 2. The selection logic should keep looking Watchlist up among the built tabs rather than using a fixed position, so the only thing that shifts here is the expected index.

The tests need two updates. The tab-order check should expect "Rentals\nDownloads\nWatchlist" and a current item of 2. The older test that leaves Watchlist and waits for its fragment to go away should now leave through the tab furthest from it. With rentals on, that is probably Rentals rather than Downloads, so that it still checks that returning to Watchlist reloads the added title and the empty state after removal. The plans screens are changing around rentals as well (PlanPickerFragment, PlanItem), and those tests must make sure rentals do not show up among the subscription plans.